On the video clarity screen, confirming without tapping a row always saves quality 2, even when the user earlier chose 1 or 3. Opening the screen and confirming unchanged silently resets their preference. Confirming without a new choice should keep the stored quality.

Right now `selectedQuality` is a field initialised to 2, and only `onClick` on one of the rows changes it. The setup code does read the stored value with `preferences.getInt("key", 2)` into `mark`, but it only uses `mark` to decide which tick to show. So the screen shows tick1 or tick3 correctly while the field still holds 2. Confirming then writes 2 back, and the screen and the saved value disagree. The simplest fix is to copy `mark` into `selectedQuality` at the same point where the ticks are set. That way the field starts from what is stored, and the existing default of 2 still covers a fresh install. I also need to update the field's doc comment so it no longer promises a fixed 2.

A test should store 1 or 3 under "key" and open the screen. It should then confirm without tapping and check that the stored value is unchanged. A second case with no stored value should confirm and check that 2 is saved. Tapping a different row before confirming should still save that row's value.